Several PostgreSQL homes (messaging, the navbar quick links, sigesadmin) each carry their own copy of the code that opens a connection, binds values, maps rows and closes everything, while the shared statement runner only works against the SIGES database. I want those homes to use the same runner as the SIGES code, so the binding and closing rules live in one place. They should list rows, take the first row, count and update on the PostgreSQL database. A null bound on PostgreSQL must still work against non-text columns.

Right now SigesQuery always takes its connection from SigesNetDataUtil.getSigesConnection inside the private query method. It binds arguments in order: null as a VARCHAR NULL, an InputStream as a binary stream, and a java.util.Date that is not already a Timestamp as a Timestamp. It maps rows through a DaoHome and closes the statement and the connection. The PostgreSQL homes cannot use it, so MsgPostgresqlHome, NavBarFactoryPostgresql and the sigesadmin PostgresqlStatements each have their own prepare and close helpers. Those helpers bind everything with setObject and swallow errors on close in slightly different ways.

I'll split query in two. The existing signature keeps getting the SIGES connection and hands it on. A new overload takes any connection, runs the query and closes it. On top of that overload I'll add listPostgresql, rowPostgresql and countPostgresql, which mirror list, row and count but take SigesNetDataUtil.getPostgresqlConnection. rowPostgresql reuses listPostgresql and returns the first element, or null when there are none. That matches how MsgPostgresqlHome.first behaves today, and it covers an insert with RETURNING. updatePostgresql opens its own connection and calls the existing update(conn, …). It closes the connection in a finally block with close(null, conn), because update on a caller's connection must not close it; NavBarFactoryPostgresql's transaction depends on that. I could have added a flag or a connection supplier to every public method. Separate ...Postgresql methods keep the call sites short and make the target database obvious.

The real trap is null. Binding null as Types.VARCHAR tells PostgreSQL the parameter is text. Against an integer or timestamp column, or in a comparison, that probably fails with a type mismatch, where the SIGES database accepts it. So prepare has to know which database it is talking to. I'll ask conn.getMetaData().getDatabaseProductName() and compare it with "PostgreSQL". On a match I bind Types.OTHER, so the server infers the type from where the parameter sits; otherwise I keep VARCHAR. Checking the connection rather than passing a flag means the NavBar transaction, which calls prepare and update on its own PostgreSQL connection, gets the right behaviour too. The Date-to-Timestamp and InputStream rules now apply to PostgreSQL callers as well. I need to check that no caller there relied on setObject binding a java.util.Date differently.

Beyond this file, the three PostgreSQL homes drop their private helpers and delegate. NavBarFactoryPostgresql uses prepare, update and close directly on its transactional connection, so I still need to confirm those are reachable from its package. DocenteUserImpl can move onto values as well. PostgresqlStatements shrinks to its id conversion.

A test should show several things. A null argument on PostgreSQL binds against an integer column without error. The SIGES database still gets VARCHAR nulls. rowPostgresql returns null on an empty result and the row on an insert with RETURNING. updatePostgresql returns the affected row count. Every path, including failures, closes its connection.